The QR scan screen shows a text field and an Add button for typing a friend's code or link. That entry belongs to the friends redeem section, not the scanner. The scan screen should show only its header and the camera scanner, with no typed-code field.

Right now ScanQrScreen draws its description text and then an inline redeem block: a `typed` state, an OutlinedTextField, and a PrimaryButton labeled add that calls onCode(typed) and shows loading from state.adding. Only after that does the camera preview appear, inside `if (scanning && hasCameraPermission)`. The comment on that block names it RedeemSection (ui3/LoyaltyScreenLambda case 1). So the same entry probably exists in that section as well, and the scanner repeats it. I remove the whole block, including its trailing Spacer, and keep the 12.dp spacer that follows the description. This way onCode is reached only from the scanner.

Several files are moving reused pieces to their single owners, such as the birthday dialog and the friends labels. Taking the scanner back to scanning only fits with that. I still need to check two things: whether onCode and state.adding have any other use in this screen, and whether the text-field imports become unused. A UI test should confirm the scan screen has no text field, and that a scanned code still reaches onCode.